In the two-picture scene row, when a recycled row holds only one item, the right-hand image still shows the picture from the row it was previously used for. Tapping it still fires that old click. Empty slots should appear blank and do nothing when tapped.

Right now the bind code puts img1 and img2 into imgViews and loops only over model.twoPicList.size(). It loads each image and sets a click listener for those indices only. The comment admits that in a one-item row the right view is left alone. Because the adapter recycles views, that untouched slot keeps the drawable and the OnClickListener from whatever row used the view before. So the user sees an image that doesn't belong and can tap it to open the wrong scene.

I'll add a loop that runs from the list size up to imgViews.length. For each of those empty slots it sets the drawable to null and the listener to null, and the comment will say so. I'm not hiding the view, because that could change the row layout. Clearing keeps the two-column spacing intact.

I'm making the same change in the other file that binds imageViews, which is also a SceneTwoPicModelAdapter. A test should bind a two-item row, then rebind the same view with one item. The right view should end with no drawable and no click listener.